The dialog click handlers name their button-index parameter `i`, which reads like a loop counter and says nothing about its meaning. The parameter should be called `which`, consistently across the dialogs, so it matches what it carries and reads the same in every handler.

In RemoveAllCustomSoundsDialog, the positive-button lambda takes `(dialogInterface, i)` and passes both to `onRemoveClicked(removeAll, dialogInterface, i)`, whose last parameter is also `int i`. That value is the constant for the button that was clicked (`DialogInterface.BUTTON_POSITIVE` here), not an index. The name `i` hides this and looks like a counter. The same pattern appears in the delete, discard, keyguard, demo-workout, help, minutes-option and image dialogs, so I am renaming it to `which` in all of them rather than leaving this one file out of step.

This is only a rename. The lambda arity, argument order and method signatures stay the same, so no caller or behaviour changes. The `removeAll` flag and the try block in `onRemoveClicked` stay as they are. Before finishing, I still need to check whether the handler bodies use the old name anywhere past the opening lines. No new test is needed. The existing dialog tests, if there are any, should still pass unchanged.